Ad placements and similar singletons are currently reached through a `.instance` holder at every call site, e.g. `SuccessExitInterstitial.instance.showAd(...)`. This adds noise throughout the success screen and elsewhere. The placements should be addressed directly as singletons, e.g. `SuccessExitInterstitial.showAd(...)`, with no change in when ads load, show or are released.

In the success activity, the entry interstitial decides whether the rate action waits for onPause, based on what `SetSuccessEnterInterstitialPlacement.instance.showAd(this, manual = false)` returns. After `super.finish()`, `finish` tries the exit interstitial through `SuccessExitInterstitial.instance`. `onResume` calls `show` on three placements. Each of these goes through `.instance`. The placement types are probably being turned into Kotlin `object`s elsewhere, which makes `.instance` redundant. I will point these calls at the object itself. Keeping a companion `instance` property as a shim would leave two ways to reach the same thing, so I will not keep one.

The behaviour has to stay exactly as it is. The boolean result still decides between setting `needsFollowUp` and calling `handleRateAction`. The exit ad is still requested after `super.finish()` on every finish path. Every placement converted this way needs its call sites updated across the project, including the detail, DIY and coins screens and the dialog code. Some placements, such as `UnlockCoinCheckoutNativePlacement` and `WallpaperLikeRewardPlacement`, still use `.instance` and are probably out of scope. A test should check that the rate action runs immediately when `showAd` returns false and is deferred when it returns true.